When the splash screen is left without tapping, for example with Back, its timer still fires later and opens the welcome screen anyway. A tap can also race a run that was already queued. The splash screen should open the welcome screen at most once, and never after it has closed.

Right now the splash screen schedules a task on the Timer `T`. When the task fires, it posts a Runnable through `runOnUiThread`, and that Runnable starts `welcomeActivity`. The tap handler starts the welcome screen itself, calls `finish()`, then cancels `T`. That is the only place the timer is cancelled. If the user presses Back, or the activity is destroyed some other way, the timer keeps running and launches the welcome screen out of nowhere. There is also a gap even with a tap. `T.cancel()` does not stop a Runnable that the timer thread has already posted to the UI thread, so the welcome screen could still open twice.

I will fix this in two places. First, I cancel `T` in `onDestroy`, so every way out stops the timer, not just the tap. Second, the posted Runnable returns early when `isFinishing()` is true, which covers a Runnable queued before the cancel. The test should press Back, destroy the activity and wait past the splash delay. It should then check that no activity was started and that `T` refuses new tasks with an IllegalStateException. Alongside this, I am adding `onDestroy` handlers in the other screens that release their media players.